When a printer operation such as eject or open completes before the device call that started it returns, the completion is lost and the control waits forever. A completion must always wake the waiting control, however early it arrives.

Right now the control holds its own `lock` object while it calls the device, then calls `listener.addOperation` with the returned id, then waits. The listener guards its `ids_` map with a separate monitor, `ids_` itself. If the completion arrives while the device call is still running, the listener does `ids_.remove(id)` before that id has been put in the map. It gets null, and the completion is dropped. The comment in the control says the callback can only notify after the control waits, but that holds only for the lock the callback takes, not for the lookup.

I'll make the control's `lock` the listener itself, and have `addOperation` and the lookup synchronize on `this`. Then a lookup blocks until the control has both registered and released the lock in `wait`. Keeping the `ids_` monitor and adding a pending-completion buffer would also work, but it is more state for the same result. I still need to check that nothing else synchronizes on `ids_` or replaces `lock`. The lookup releases the monitor before delivery, so any notify the listener's delivery does on that same lock is fine. A test should fake a printer whose `ejectMedia` holds back its return until the completion has fired. It should then assert that `control.eject()` returns within a timeout.